The getter names on the tabbed-screen view interface don't match the views behind them. getBackToTopView returns the float ad image, getFooterLayout returns the error-reload block, and getRootView returns a cut-line indicator. Callers misread the code. The accessors should be named for what they actually return.

Right now TabFragmentViews declares getFloatView, getBackToTopView, getFooterLayout and getRootView. In IndexTodayNewsFragment these return dragFloatViewIndexAd, imageFloatIndexAd, linearErrorReload and viewCutLineIndicator. The presenter then loads the float ad image into "getBackToTopView" and toggles "getFooterLayout" on load failure. Both read like bugs even though they behave correctly. getRootView is worse, because it suggests the fragment's root view while actually handing back the cut line. I'll rename the methods to getFloatAdView, getFloatAdImage, getReloadLayout and getCutLineIndicator, and update the class doc to match. This is a pure rename, with no change in behaviour.

I'll do the rename across the sibling interfaces too, RadioFragmentViews and RecyclerFragmentViews, so the same view carries the same name everywhere. Renaming only this one would leave the reload layout under different names in different places. Every implementer and presenter call site has to follow. No new test is needed beyond the build compiling. The existing presenter behaviour stays the same: the reload layout is shown and hidden on failure and success, and the float ad view is hidden when float_ad is null.